In VideoWindow, several local variables and lambda/callback parameters carry meaningless names. The volume-to-drawable mapping stores its result in "level1", the two packet-loss subscriptions name their stats object "s", and the play-success and play-close callbacks in the player listener take a "String s". Readers have to work out from context what each value is, which slows review of logic that is already subtle, such as loss-rate averaging and image levels. The names should describe what each value holds. Behaviour must stay exactly the same.

The volume method maps an LPConstants.VolumeLevel to a drawable level. NONE gives 1, LOW 2, MIDDLE 3 and HIGH 4, and the default gives 0. It then applies that number to both ivSpeak and ivPlaceholderOnlyAudio through setImageLevel. The local holding it is called level1. Next to the switch variable "level", that reads like a second volume level and not like an image level. I'll call it imageLevel, because that is the value it gets passed as, and the nearby comment already speaks of drawable levels.

The uplink loss subscription receives stats from getObservableOfUpPacketLossRate and reads videoPacketsLostRateSent or audioPacketsLostRateSent depending on isVideoOn(). The downlink one filters on !isLocalVideo, compares getUserId() with the object's uid, and reads receivedVideoLostRate or receivedAudioLossRate. Both lambdas call their argument "s". That is a poor name in a class where "s" also shows up as a String parameter. "stats" fits both, since each object is a bundle of packet statistics. The downlink filter already uses rtcPacketInfo as its lambda name. I'm keeping "stats" in the subscribe blocks anyway so the two subscriptions read the same.

In the listener class, onPlayVideoSuccess, onPlayAudioSuccess and onPlayClose each take a String named "s". Their bodies are empty. I'm renaming the parameter to mediaId. That seems the likely meaning of the string these player callbacks pass. Before I settle on it, I still need to check the interface declaration to confirm it, and to match whatever name the interface uses. Java doesn't tie override parameter names to the interface, so this can't break compilation.

This is purely a rename in one file. None of the names are fields or part of a public signature that callers bind to, so nothing else has to change. The risks are mistyping a field access in the lambdas or shadowing an existing name. A "stats" or "imageLevel" identifier already in scope would be a compile error inside a lambda. I'll check the enclosing methods for that. There is no new behaviour to test. The existing build and any tests covering the volume icon levels and the loss-rate handling should pass unchanged. A useful pin, if one doesn't exist, is that each VolumeLevel value yields the same image level on both views.